Reads of SnapshotMutableIntStateImpl values in the pager's current-page logic go through an opaque accessor named e(), which hides what is being read. The pager code, and the other call sites that read these int states, should use the descriptive getIntValue accessor so they are readable and consistent.

In PagerCurrentPageProvider, case 2 returns r's value while k.a() is true, and k() otherwise. Case 3 treats q's value as a target page when it is not -1 and falls back to the offset comparison when it is. Every one of these reads goes through e(), which tells a reader nothing. The same pattern shows up in the scroll, slider, secure text and text-field placement code. So I am renaming at each call site to getIntValue rather than wrapping the accessor in a local helper. Probably other callers outside these files need the same rename, and that still needs a look.

This is a pure rename. The -1 sentinel, the comparisons and the fallbacks stay exactly as they are, and so do the casts to SnapshotMutableIntStateImpl. In the placement code I am also switching the n and o fields to getWidth() and getHeight(). A test should pin down that case 3 still returns q's value when it is not -1, and that case 2 still switches on k.a().